On the QR code scan screen the flashlight can be switched on but not off. After it is on, the visible "close light" label does nothing when tapped. Tapping it should turn the light off and bring the "open light" label back.

Right now only `lightOpenView` gets `this` as its click listener, and `onClick` reacts only to `R.id.tv_light_open`. That branch flips `flashOn` and, going by its comment, swaps the two labels so only one is visible. After the first tap the user is probably left looking at `tv_light_close`, which has no listener and no matching id check. The light stays on with no way to turn it off from this screen.

I register the listener on `lightCloseView` as well and let its id into the same toggle branch. That keeps the flash handling and label swapping in one place instead of duplicating them in a separate close branch. I accept the close id only when `flashOn` is true, so a stray tap on that label while the light is off cannot turn it on. Java binds `&&` tighter than `||`, so the open label still toggles unconditionally. A test should check three things: open then close leaves the flash off with the open label shown, a close tap while the flash is off changes nothing, and repeated cycles keep working.